The schedule model's Saturday accessor is misspelled as getStaurday, and every caller has to repeat the typo. Rename it to getSaturday and update the schedule list screen and the schedules adapter to match. While touching the schedule list screen, tidy the small redundancies there so it reads cleanly. Nothing the user sees should change.

The getter on schedulesclass that returns the saturday field is called getStaurday. Myschedules and SchedulesAdapter both call it under that name. It works, but it is easy to mistype and it stands out next to getFriday and getSunday. I want to rename it to getSaturday instead of adding a correctly spelled alias, because an alias would leave two names for one thing. Since this is a compile-time rename, any caller I miss fails the build rather than misbehaving at runtime. I still need to search the whole project for other uses.

In Myschedules, onCreate keeps a local Intent i1 only to read extras and the "Size" int, so I can call getIntent() directly. The stored count still overrides that value afterwards. In the cancel block, alarmMgr is fetched again with getSystemService between two cancel calls on the same manager. That second fetch is redundant and can go. The request codes SystemTime and SystemTime + 1 stay the same, so cancellation still matches the earlier registration. The EventAdapter cast on getItem is unneeded because EventAdapter extends ArrayAdapter<Events>, so getItem already returns Events. A test should confirm that Saturday schedules still register and display.